Several fields and one method on the DJ sequencer have names that say nothing about what they hold. `extras` is the tempo table and `count` indexes it. `slots` holds the stage definitions. `idleFrame` is the player's tile column per battle slot, `fStats` is the rival's pick, `sampleBufferL` is a sine table, and `reset2` only zeroes the clock. Related names in the battle slot and enemy data are just as misleading, and some clash with the sequencer's. Rename these so the code reads as what it does, with behaviour unchanged.

The sequencer keeps its state in public fields, and several names don't match their contents. `extras` is commented as a tempo table in beats per minute, and `count` is commented as the tempo index into it. The beat length is computed as 60000 / extras[count] in the sequencer and again in main. `slots` is an array of eleven Stage definitions, filled from index 2 to 10 and read by PlayMode for flags, goal, lane counts and bonus counts. `idleFrame` is documented as the player's tile column per slot and feeds findBand when battle notes are built. `fStats` is the rival's choice per slot. `sampleBufferL` is filled with Math.sin next to `cosTable`. `reset2` sets frameCounter to 0 and nothing else. `state` is a reference to the game object, and the comment has to explain that it is not a state value.

These names clash with other classes. BattleSlot also has an `idleFrame` array, but it is filled from a table of values 88, 132, 176, 220 that has nothing to do with tile columns. BattleSlot also has a six-entry `sinTable` that holds packed colour values. That makes it easy to misread either class, especially once the sequencer's sine buffer is given its proper name. EnemyData's `spriteIds` are random numbers below 40 that main uses as the pool the rival picks from. They line up with the player's tile columns, not with sprites.

I'll rename rather than only add comments, because the comments already exist and the confusion is in every call site, such as `sequencer.slots[this.stage]` or `extras[count]`. The new names are `game`, `tempo`, `tempos`, `stages`, `tileColumns`, `rivalPicks`, `rivalChoices`, `sinTable` and `resetClock`. In BattleSlot, `idleFrame`, `depthScale` and `sinTable` become `arcEnd`, `leadIn` and `bandColors`, and the local arrays in initTables are renamed to match the fields they fill. EnemyData's array becomes `tileColumns`. In BattleSlot's enter method, three locals that only carried constants into loader calls can be inlined so the argument values sit at the calls. I'll also fix the sequencer's javadoc that mentions extras[count].

Everything here is public, so every reference has to move together. That means main's setup, where the default tempo index is set to 3 and the per-slot tile and rival picks are filled. It also means main's beat computation, PlayMode's stage reads and flag rewrites, and PlayMode's two clock resets. PlayTest reads the stages at indices 2 and 5. The compiler will flag anything I miss, except reflective or string-based access. I'll search the project for the old names to be sure, and I'll check whether anything saved through the save words depends on field order or names. It probably doesn't, but it needs a look. I also need to find where `altSlots` is used, if anywhere, since its purpose isn't obvious from the sequencer alone. From its place beside the rival picks, `rivalChoices` is probably the right name, but I'll confirm against its uses.

There is one naming hazard. PlayMode already has an int field `stage`, so `sequencer.stages[this.stage]` must keep the explicit `this.` to stay readable. The sequencer's own `tempo` field shares a name with nothing local in the lines I'm touching, but new locals named `tempo` would shadow it.

No behaviour should change. The stage table values, the sine and cosine fill, the tempo list 90 to 140, and the battle timeline all stay identical. The existing PlayTest case, with its "00001010" lane order for stage two and the per-window marks for stage five, should pass unchanged with only the field reference updated. A useful extra test would check that the default tempo index gives 120 bpm and a 500 ms beat in the battle timeline. It would also check that the tile column stored for a slot is the one findBand receives when notes are built, so a later mix-up between player and rival picks gets caught.